A film started from its details screen and played in the in-app web player does not come back as a film. The player's title bar does not show the film name with its year, and the history row is saved without the film marker the watch list relies on. Opening that entry from the watch list should lead back to the film's details screen, not somewhere else.

When play is pressed, MovieDetails hands Web an intent extra that marks what kind of item is playing, and that value ends up as the season on the saved WatchList row. Web, when it rebuilds the title from the history, checks actionBased against one constant to choose the film form, the show link plus a separator plus the season, and otherwise builds an episode-style label with the next episode number. The value MovieDetails sends differs from the one Web compares against, so a film probably falls into the episode branch. That same marker is probably what the watch list reads when it decides which screen to open, so the row does not reopen MovieDetails.

I want one marker used everywhere. MovieDetails sends it as the extra and Web compares against it. I pick the value the watch list already seems to treat as a film, a third one rather than either of these, but I still need to confirm which value the watch list actually checks. The test in WebTest should play "Page Film" from MovieDetails and check that the title reads the name, the separator and 2024. After a successful page load, exactly one history row must exist with the film marker as its season. Clicking the first watch list cell must then start MovieDetails.